On the water animals sound screen, pressing the next button to move to the next animal plays the new sound at the default volume instead of the level the user chose. The chosen volume should carry over to every clip so sound levels stay consistent when stepping through animals.

When the next button is pressed, the handler in WaterAnimals advances `currentIndex` and builds a fresh player with `MediaPlayer.create`. It then starts and loops that player right away. The new player never gets a volume, so it plays at the framework default. Meanwhile the activity keeps a `volume` field that, judging by the comment in InsectsAnimals, is meant to mirror the player's level so every newly created player matches it. The fix is to call `setVolume(volume, volume)` on the new player before `start()`, so the first audible frame is already at the right level.

I could try to keep one player and swap its data source instead. That would mean reworking prepare and reset for a small gain. Applying the stored level at creation matches how the other paths probably already handle it, and the same one-line gap in ringtone1 and InsectsAnimals needs the same fix. A test should step through the water screen with the next button and check that each new player's volume equals the field.